The deferred recomposition lambdas, DeferredCall among them, cast the composer to the unclear type pg0 and return rb2.a. They should use the standard Compose Composer and Kotlin's Unit, so readers can follow the code and call it alongside regular Compose APIs.

In DeferredCall.apply2, both the calibration-button branch (mode 0) and the checkbox branch cast the incoming composer to pg0. They hand it on with xf1.K(flags | 1), and the method returns rb2.a. Nothing about pg0 or rb2 says what they are. Sibling lambdas such as PropertyUpdater, ConfigUpdater, ValueApplier and ActionRouter follow the same pattern, so I'm renaming in one sweep. I use androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE directly rather than adding local wrappers, because the callee signatures probably already expect the real Composer.

The control flow, the flag OR, the Integer getClass check and the argument order to renderCheckbox all stay as they are. Only the types and the return value change. I still need to check that the renderer for the button branch and PanelComposables.renderCheckbox accept Composer, and that no stray pg0 or rb2 references remain elsewhere. A test should pin down that each mode still reaches the right renderer with flags | 1, and that the call returns Unit.INSTANCE.